The base content-details fragment no longer builds against the app's reorganised shared helpers. Its imports and calls still target the older locations and shapes: the customer-status sender object, the snackbar extension on View, the old ActionPair and ErrorHandler packages, property-style reads on the home ad manager, and the old subscription-screen entry point. Other screens are being moved to the consolidated helpers at the same time. This fragment must follow so the project compiles. Download gating, the full-price and data-limit dialogs, the snackbar, and the profile-reload progress must all behave as they do now.

At the moment this fragment relies on several shared pieces by their old names. `startDownloadFlow` calls `CustomerStatusSender.send` with the user type, series and all-download flags, the source resource, the view model, an `ActionPair` that shows and dismisses `progressDialog`, and a `CheckUserStatusRef`. `checkDownloadAccess` reads `fullPriceOperatorInfo`, `downloadDataLimit` and `downloadDataUrl` from `HomeAdManager` as properties. It chooses between a confirm dialog and a styled snackbar, and its positive buttons open the subscription screen through `ActivitySubscription.open`. The no-subscription dialog reloads the profile with an `ActionPair` whose named arguments are `onAction` and `onFinish`.

The trouble is that these helpers have been consolidated elsewhere in the project. `ActionPair` now lives under `app.ui.callback`, and other screens in the same sweep build it with `firstCallback` and `secondCallback`. Customer-status checking is now `checkCustomerStatus` from `app.notification.helper`, which is the import the home screen switches to. The snackbar helper is reached through `AppUtils` in that same package. `ErrorHandler` now comes from `app.error`, which is also the import the purchase activity switches to. Left alone, the old imports and named arguments will not resolve, and the fragment stops compiling.

I plan to follow the new shapes exactly and not add local adapters or typealiases. Wrapping the old names would keep the diff smaller, but it would leave a second vocabulary for the next reader. The other files in this sweep are updated in place, so matching them keeps things uniform. Concretely, I'll change the `checkCustomerStatus` call without reordering its arguments. Where the code reads `HomeAdManager` values, the property access becomes `getFullPriceOperatorInfo()`, `getDownloadDataLimit()` and `getDownloadDataUrl()`. The snackbar becomes `AppUtils.makeStyledSnackbar(binding.root, …)`, with the message and duration passed as before and the existing `addCallback` chained on. For the profile reload, the named arguments become `firstCallback` and `secondCallback`.

There are a few edge cases to watch. The `?.also` on the full-price info has to stay null-safe through the getter, so that a missing config still skips the whole `when`. The comparisons against `HomeAdManager.MessageType.DIALOG.value` and `SNACK_BAR.value` are unchanged, and the duration mapping still sends "long" to 0 and anything else to -1, as the inline comment says. I am less sure about the subscription entry. The replacement for `ActivitySubscription.open(requireContext())` is `startWithDiscountCode(requireContext())`. I still need to check whether that lands on the same screen with no discount pre-applied, or whether it changes what the user sees after tapping the pause-message button. I also need to confirm that the order of the first and second callbacks is still show-then-dismiss, so the progress dialog is not dismissed before it is shown.

Beyond this file, any other caller of the old `ActionPair` named parameters, of `CustomerStatusSender`, or of the View snackbar extension has to be moved too. I should search for remaining references before I remove the old definitions. The `DialogNoSubscriptionBinding` import already points at `app.databinding`, so it needs no change here.

For tests, I'd pin down `checkDownloadAccess`. When the download-limit type is dialog, it should show the confirm dialog, with its negative action running `onDownloadClicked`. When the type is snack bar, it should use the long or short duration depending on the URL value. When no full-price info exists, it should do nothing. A test around `startDownloadFlow` should check that the progress dialog is shown and then dismissed through the new `ActionPair`. Most of all, the whole module has to compile cleanly.